When someone picks a text-to-speech language in the language chooser dialog, the choice does not reach the module they are working in, so speech keeps using the old locale. Picking a language should update the TTS locale of the module that opened the dialog.

Right now the click handler takes getTargetFragment() when one is set and otherwise falls back to findTargetFragment(). The fallback looks up a tag that belongs to the module's properties, not to the module's own fragment. So the result is not a BaseFragment, the instanceof check fails, and setTtsLocale is quietly skipped. The module's own fragment is tagged with its id, so I will look it up directly with getFragmentManager().findFragmentByTag(String.valueOf(moduleId)). I am dropping the getTargetFragment() branch as well, so there is one clear way to resolve the target. Whether any caller still sets a target fragment on purpose needs a look.

The existing guards still apply. The target must be a BaseFragment, locales must be non-null, and which must be below locales.size(). If no fragment carries that tag, nothing happens. A test should open the dialog for a module whose fragment is tagged with its id and pick an entry. It should then check that setTtsLocale receives locales.get(which) on that fragment. A second test should check that nothing breaks when no fragment has that tag.